The preference store behind the clock screens has accessor names that say nothing about what they hold. The clock colour is read and written as a "user id", the chosen clock style as a "last message id", the side-clock switch as a "charging service" flag, and the side position as a "charging point". Other settings, such as memo text size, have similar mismatches. Anyone reading the pickers or their tests is misled, and one comment even claims the default colour means "unset". The accessors should be named for what they store, and all stored values must be kept as they are.

Today the clock pickers talk to PreferenceStore through names that have nothing to do with clocks. Soft_ChronoActivity and ClockPocket_Act_Soft call setChargService(false) and setLastMsgId(selected) when the user applies a style. They save the colour found on entry with getUserId and put it back with setUserId on cancel or back. They branch on getLastMsgId to pick which dial or tile to show. The side-bar picker reads its position through getChargingPoint. The store has more of the same: getOrganId for a flag that defaults to true, getTotalSendSms and getTdDownloadSms for clock settings, and a getAsrTime/setInterval pair whose own comment admits it is the memo text size.

The behaviour is right. The trouble is that the names come from some messaging domain and do not fit what the app stores. One comment is plainly wrong: getUserId says -1 means "unset" and should never be used as a real id. As a colour, -1 is opaque white, 0xFFFFFFFF, and that is exactly the default the picker's "Default" button is expected to produce. Someone trusting that comment could add a "treat -1 as missing" check and break the white clock.

I want to rename the accessors to match what they hold. The candidates are getClockColor/setClockColor, getClockStyle/setClockStyle, setSideClock, getClockSide, getShowBattery, getClockFont, getDisplayEnabled, getMemoTextSize/setMemoTextSize and getMemo. The comment on the colour getter should also say what -1 really is. The other route the code suggests is renaming the SharedPreferences keys as well, since "u_id", "totalsendsms", "tddownloadsms" and "asrtime" are just as misleading. I will not do that. Changing a key would quietly drop every user's saved colour, style and sizes on upgrade, unless I also wrote a migration. The keys, the file name "BlockerPrefrences" and every default stay exactly as they are: -1 for the colour, 30 for the memo text size, true for "u_organid", false for "tddownloadsms". Only the Java method names change, so what is on disk reads back the same.

Edge cases come from the defaults and from how the style code is interpreted, and neither changes. In Soft_ChronoActivity, a stored style of 0 still selects s7, 1 selects s8, 2 selects digi, and anything else falls to digi blue. ClockPocket_Act_Soft still maps 4, 5 and 6 to the simple, red and custom dials, with everything else going to flat. savedColor still has to be read before any dialog listener can write a new tint, because cancel restores exactly that value.

The rename has to reach every caller at once, or the build breaks. That means both picker activities, the side-bar picker, and probably the clock fragment and any memo or battery code that reads these values, which I still need to check. Doc comments that mention setLastMsgId or setInterval by name need updating too.

The existing ClockPickersTest should keep every assertion and only switch to the new names. Applying the s8 tile must store style 1 and show the S8 clock. Applying the red analog dial must store 5. Tapping the side-position control must set the side to 1. Cancel and back must restore 0xFFFF0000. Swatches must store the expected ColorPickerHost.COLORS entries, and "Default" must store 0xFFFFFFFF. Those expected values staying the same is the real check that the renamed accessors still point at the same keys and defaults.